Cached images in the slides do not behave reliably. A local lookup can miss an image that is already held in memory. When the small image is shown first and the file is found locally, the full-size image never replaces it, and the loaded callback never sees it. The reported cache file path does not match where images are actually stored. The loader crashes when external storage is unavailable, and also when a view's tag is cleared before a delayed update runs. Cached images should load, upgrade to full size and report their path the same way downloaded ones do.

Today `getLocalImage` calls `localImage(false)` before it assigns `this.urldisplay`, and sets it only on a hit. The memory-cache check inside `localImage` compares `urldisplay` with the view's tag, so a first lookup compares against a stale or null value and can miss. I'll assign `urldisplay` before the lookup and update the doc comment to match. `execute` has a similar gap. On a local hit it shows the image, fires `onLoaded`, and returns early. With `smallImgFirst` set and `smallImgOnly` not set, nothing ever follows with the full bitmap.

To fix that, I'll have the early return post a delayed runnable on `bmImage`, 490 ms as the doc comment will state. The runnable sets `getLclBitmap()` and calls `onLoaded` again with it. This mirrors what `setImage` probably already does after a download. I'd rather keep the same timing than build a separate upgrade path. The post is guarded by `bmImage != null`.

The file path is inconsistent. `localImage` builds the file from the cache path plus `folder` as the parent and the cleaned filename as the child. `getLocalImageFile`, by contrast, glues `folder`, `scale` and the filename into one child name under the cache dir. So it reports a file that does not sit in the folder. I'll make `folder` part of the parent there too, with `scale` plus the filename as the child.

Two crashes also need guards. `localImage` dereferences `ctx.getExternalCacheDir()`, which is null when external storage is unavailable. In that case it should return null, because nothing is stored. `InternetBitmap.saveImage` needs the same guard. In the delayed runnable in `setImage`, casting a null tag and calling `replace` throws, so I'll check the tag for null first. A retagged view is then simply left alone.

Tests should cover four things, using a 2000-wide image placed in the "Slider" folder. `getLocalImage` should hit, and `getLocalImageFile` should equal that file. After the tag is cleared and the looper idles, the view should have no drawable. With `smallImgFirst`, the view should first show something narrower than 2000, then reach 2000 after about 500 ms, with the last callback bitmap also 2000 wide.